In BidAdLoader.computeWinnerPrice, the local that holds the computed winning price has a meaningless name, iIntValue. Readers cannot tell from it what the value means or what unit it is in. Give it a descriptive name, with no change in behaviour.

The method takes the bid price and adds the ceil price from AdConfigManager2. It truncates the sum to a whole number with RoundingMode.DOWN, multiplies by 100, and returns that as an int. The local holding the result is called iIntValue, which only says it is an int. Because of the ×100, the value is most likely in cents, so I'll call it priceCents. That states the unit and warns callers that this is not the raw price. The same sort of renaming is going on nearby: good/good2 in AdRequestManager and sortedLoader3Sets in AdManager3 are getting clearer names too.

The change is a pure rename. The arithmetic, the rounding order (truncate before scaling), the timing block with its odd threshold, and the return value all stay as they are. I'm not touching that timing check or the rounding. A test isn't really needed, but an existing one on computeWinnerPrice should give the same output for a fractional price before and after the rename.